When two compared objects are sibling subclasses of a common type, the compare currently reports an "Object Class Type" difference in the wrong situations. It records the type pair when a side has no attributes of its own set, and stays silent when both sides carry subtype-specific data. That is backwards. The type difference matters exactly when either side holds a set attribute of its own type. When neither does, the objects are effectively the same value, and only a warning should be logged. This should hold for every sibling-type comparison, so that compare reports show real differences.

In the COMPARE_SIBLING_CLASS_TYPE branch (case 4), the code builds the compare class for the left actual class through CompareUtil.getCompareClassNameGivenClass. It sets the left object on it and calls hasNotNullAttr(includeDynamic, includeDeep). If that returns false, it adds the "Object Class Type" pair to r and stores r under the field name, such as containingRegion or orgEntity. Otherwise it does the same check on the right side. Only when both sides return true does it reach the warning "same object value with sibling object class type".

That is the bug. The warning text says "same object value", but the code reaches it when both sides hold data of their own subtype. That is the case where the values differ most. Meanwhile, two sibling objects with nothing set beyond the shared parent get a class-type entry, even though nothing distinguishes them in value. The existing comments describe the inverted rule faithfully, so they are wrong too and need rewriting. The intended rule is this: record the class type difference when either side has a set attribute of its own type, and when neither has, only log the warning.

The smallest correct fix is to flip each `!diff` test to `diff` and leave the branch bodies alone. Once the condition is flipped, the record-then-break and the fall-through to the warning already give the either-side semantics. I could change hasNotNullAttr to return the opposite, but other callers probably depend on its current meaning, so I won't touch its contract. Swapping the bodies of each if/else would also work, but it moves more code around for the same result. In the primaryOwner block, the trailing comment on the else about checking the right side becomes wrong once the condition flips, so I drop it. I replace the scattered explanatory comments with one consistent sentence stating the rule.

This file has several instances: the containingRegion and orgEntity switch cases, an array-matching variant that calls arrayCmp.addNestedResultsMatch(r), and the primaryOwner block with an if/else form. All of them need the same flip. The identical pattern also lives in the other compare classes: OperatingSystemCompare (array matches and bootFileSystem), WebSphereJVMSettingsCompare (orgEntity and matchResults), and others. They have to change together, or reports will disagree depending on which model type holds the sibling relation. I still need to look at the else tails of the array and primaryOwner variants, to confirm they end in the same warning and record nothing.

On edge cases, the left side short-circuits. If the left subtype has set attributes, the type pair is recorded and the right side is never instantiated. That fits the either-side rule. If the left side has none, the right side alone decides. If both sides have nothing set, no "Object Class Type" entry is added, and only the warning goes to the logger. includeDynamic and includeDeep pass through unchanged, so whether dynamic or deep attributes count is still up to hasNotNullAttr.

A test should build pairs of sibling-subclass objects for each affected field and pin down four cases:
- Only the left side has a subtype attribute set: one "Object Class Type" entry with the left and right class names.
- Only the right side has one set: one such entry.
- Both sides have one set: one such entry.
- Neither side has one set: no entry under the field and no nested match.

For the array variant, the test should check that the match appears through addNestedResultsMatch only in the first three cases.